The request manager no longer builds against the rest of the app. Other code has been reorganised: the error-screen starter now sits with the HTTP code, and the logging and analytics helpers expose different method names than the ones this class calls. Until the class follows the current APIs, it cannot compile, and every screen that makes network calls through it breaks. It needs to be brought up to date without changing behaviour. Network errors and server errors must still be reported to analytics, the same request logs must still appear, and error check codes must still open the error screen.

The request manager sends JSON requests, the deprecated callback requests and file uploads. Before each one it writes a "request start url = …" log line through LogUtils. When the device has no network, it records an analytics event keyed by the Native_NetError string resource, with the URL as the value. When Volley returns an error, it records an event keyed by Server_ResponseErrorNew, with a response ID that gets the HTTP status code appended when a network response exists. In the JSON success path it parses the body with the shared Gson instance into responseClass. If the parsed object is a BaseResponse, it hands checkCode to ErrorActivityStarter so that special codes can open an error screen.

The problem is that code around this class has moved. HttpManager2 now imports ErrorActivityStarter from the http package rather than util. They log through LogUtils and report analytics through EventTracker.onEvent. HttpManager2 has already switched from trackEvent to onEvent. This class still imports the old util location and calls LogUtils.debug and EventTracker.track, so it probably no longer resolves against the current helpers. I want this class aligned with them, with no change in behaviour.

I will make a straight rename of each call site and not add compatibility shims. I could keep a track alias on EventTracker or a debug alias on LogUtils. That would leave two names for the same operation, and HttpManager2 is already moving to the single onEvent name. The arguments stay exactly as they are: context, the event-name resource string, and the HashMap. The same holds for the log strings, so analytics dashboards and log filtering see no difference. The import swap for ErrorActivityStarter is just as mechanical. I still need to confirm that the http-package class keeps the startErrorActivity(Context, int-like checkCode) signature this class uses.

While in the success handler, I also want to tighten the parse result from Object to T. Gson's fromJson(String, Class<T>) already returns T, so typing the local as Object throws that away for nothing. Keeping T makes later hand-offs to the ResponseHandler<T> callback type-check without casts. The instanceof BaseResponse test and the cast to BaseResponse remain legal on a type variable, so the branch behaves as before. A null result from Gson still fails the instanceof check and skips the error starter, as it does today.

There are a few edge cases to watch. The repeated event calls appear in several near-identical blocks: doRequest, requestWithCallback, uploadFiles, and a second no-network block further down. Missing one would leave a compile error or an unreported event, so I will search the whole class for leftover track or debug calls. Some blocks use this.context and others use RequestManager.this.context inside anonymous listeners. I will leave those receivers alone, since the rename is only about the method. The early returns for an empty URL or a null context in doRequest stay as they are. Other callers across the project probably need the same renames and still need a look.

For tests, the key point is that behaviour is unchanged. With connectivity mocked off, doRequest should produce one analytics event named by Native_NetError with the URL as the value. A Volley error with a status code should produce the Server_ResponseErrorNew event with "_httpcode + " and the code appended. A JSON body that parses into a BaseResponse should pass its checkCode to the error starter. A non-BaseResponse class should not. An empty URL should return after the start log line, before the network call proceeds.